Constructing the content server involves an algorithm lookup that can fail with a checked NoSuchAlgorithmException. Today the constructor only admits to IOException, so that failure has nowhere to go. Callers should receive it directly and decide how to respond.

The ContentServer constructor binds to port 0 through super(0) so the system picks a free port, then stores the context and its other arguments. The class already imports SecureRandom. The setup I am adding probably obtains an algorithm by name, and that can throw NoSuchAlgorithmException. The current signature declares only IOException, so the compiler rejects that call as it stands.

I could catch the exception inside the constructor and wrap it in an IOException or a RuntimeException. Wrapping it in IOException would blur a missing-algorithm failure into a socket failure. An unchecked wrapper would let it slip past callers unnoticed. I prefer to add it to the throws clause so each caller sees it and handles it explicitly.

Every place that constructs ContentServer then needs a look, to catch or propagate the new exception. A test should pin down that the server still constructs normally under Robolectric and that sharing through the provider keeps working end to end.